Some methods carry numbered names that say nothing about what they do. SquareFragment exposes its page list as getFragments2, and WebViewFragment's JavaScript share bridge hands off to a private helper called share2. These names mislead readers into looking for a "first" version. They should say what they do, so the square's page list reads plainly as its fragments. Tests and the JavaScript bridge must keep working.

SquareFragment's getFragments2 simply returns its fragments list. The "2" suffix has no meaning I can find, so getFragments is the natural name. Renaming a public method breaks every caller. SquareTest calls it three times: once to reach the TraceListFragment at index 0, and twice to reach the recommend fragment at index 1, both on the first open and on the cached, offline reopen. All three calls have to move to the new name. I still need to search the rest of the project for other callers, and I need to check that nothing else on SquareFragment or its Fragment base already uses a getFragments signature that would collide.

In WebViewFragment, share2 only posts a ShareTask onto the webView. Naming it postShare says exactly that. It is private, so its only caller is the @JavascriptInterface share method. That method keeps its name, because page scripts call it by name and it must not change. This is a pure rename with no change in behaviour. The existing SquareTest cases already cover it: they should still see the no-data message in the traces list, the ordering of the hot and new lists, and both lists loaded from cache without a network.